The balance sheet shows wrong figures for two kinds of rows. Header accounts do not show the total of the accounts under them at the start and end dates, so subtotals such as current assets disagree with their detail lines. The equity account named in the settings is kept in balance without journal entries, so its start and end balances come out wrong and the sheet does not balance. Headers should total their detail accounts, the settings equity account should balance the assets against the liabilities and other equity at each date, and the change column should follow from those corrected balances.

Today the balance sheet model selects the asset, liability and equity accounts and, for each row, takes a start and end balance from the balances before each date, falling back to the current balance. It computes the change in the same pass. Header accounts get whatever that lookup gives them, which probably reflects no postings at all, since nothing is journalled to a header. The equity account from the settings is adjusted elsewhere without a journal, so a date-based lookup cannot see that adjustment. Because the change is worked out row by row inside the first loop, it inherits both errors.

I am giving the position report model a shared helper, balanceEquity, which finds the settings equity account and sets its balance to the assets less the liabilities and the other equity. Here I call it once for Balance_Start and once for Balance_End, passing the account types so that only "Details" rows count. Headers are still unsummed at that point, and including them would double count. Once equity is settled, I total each header from its detail rows. Nested headers are skipped so that nothing is counted twice. The equity account itself is then already correct when a header gathers it. The change column moves into a final loop so that it reflects the corrected values. I prefer recomputing the headers in memory to reading their stored Current_Balance, because the stored figure is current rather than at the report's dates.

The hard part is deciding which details a header covers. I am fetching Class_Term, Account_Subtype and Header_Ref as well. The four subtotal headers 1-1000, 1-2000, 2-1000 and 2-2000 collect by classification and by Current or Noncurrent term. Any other header collects rows whose subtype or header reference names it. I intend this to match how updateTheHeaderBalances adds things up, but that routine still needs a look to confirm it. A header with no matching details shows 0.00. If the settings equity account is not among the selected rows, for example when a condition filters it out, balanceEquity does nothing.

The position report and its preceding variant should call the same helper so that all three reports agree. A test should check the header 1-1000 and the equity account 3-1100 at both start and end, alongside the existing detail-row checks.